In MonkeyDressActivity, the local variables in addShelves that size the shelves have swapped names. The value computed from screen width, 218/1280, is called shelfHeight and used as a column width. The value computed from screen height, 530/768, is called shelfWidth and used as a height. The doc comments on getShelvesHeigh and getShelfWidth repeat the swapped names. Nothing looks wrong on screen, but the code is misleading and easy to break when someone edits it. Each name should match the dimension it holds, and the comments should agree, with layout behaviour exactly as it is now.

Right now addShelves computes 218*m_displayWidth/1280 into a variable named shelfHeight and derives sideMargin from it as one fifth. It also computes 530*m_displayHeight/768 into shelfWidth. It then builds the outer shelvesLayout with a width of m_displayWidth minus twice sideMargin and a height of shelfWidth. Both column LinearLayouts get LayoutParams(shelfHeight, shelfWidth). Since LayoutParams takes width first, the numbers end up in the right places: the narrow width-based value is the column width, and the tall height-based value is the height. Only the names are inverted. The doc comments on getShelvesHeigh and getShelfWidth describe the same swap, pointing readers to the "shelfWidth" and "shelfHeight" variables by the wrong names.

The fix is to rename in place. The width-based value becomes shelfWidth, the height-based one becomes shelfHeight, and every use is updated to match. That means sideMargin divides shelfWidth, shelfLP uses shelfHeight for its height, and lp1 and lp2 become LayoutParams(shelfWidth, shelfHeight). I considered leaving the names alone and correcting only the comments, but a comment explaining that a width is stored in shelfHeight is the trap itself. The variables are local, so renaming them cannot affect anything outside the method. The arithmetic, the rule on lp2 and the view order all stay the same. The two comments then refer to the corrected names.

The risk is missing one use or swapping a LayoutParams argument order, which would silently make columns 530-tall-wide. I'll check that every argument keeps its exact value after substitution. The getShelvesHeigh and getShelfWidth bodies should still compute the same expressions as the columns, and I'll confirm that when I look at them. A useful test compares the column LayoutParams width and height, and the outer container size, against getShelfWidth and getShelvesHeigh for a couple of display sizes, so any future swap fails visibly.